The member screen calls its shared UI helpers (toast, confirm dialog, RecyclerView setup, LoadSir binding) and AvatarDefaults under names and signatures that no longer line up with the shared helper layer. Each fragment spells these calls differently, so the screen either fails to build or reads unlike its neighbours. Please bring the member screen onto the same helper calls the other fragments are moving to, without changing behaviour: the same toast texts, the same "set a security password first" dialog and navigation, the same horizontal member list, and the same retry-to-reload flow.

MemberFragment reaches for helpers that each fragment seems to name in its own way. It imports AvatarDefaults from an avatar package. It binds LoadSir with a bindLoadSir extension on rvMember and sets up the list with setupRecyclerView. It shows toasts with showToast(this, msg) and raises the security-password prompt with showCustomDialog(this@MemberFragment, ..., btnRightText, rightClickRun, btnLeftText). The sibling fragments I am touching (OrderDetailsFragment, NewsOrderFragment, YuanbaoDistributionFragment) use yet other spellings for the same things, such as customInitLinearLayout, initRecyclerView, bindLoadService, showNegativePositiveDialog and positiveClick. The target set is the ext package's init, loadServiceInit, showToast(message) and showCustomDialog with positiveButtonText, positiveAction and negativeButtonText, plus AvatarDefaults from util. MemberFragment has to follow suit.

The receiver-style wrappers settle the toast and dialog calls. Fragment.showToast(message) forwards to AppDialogExtKt.showToast(this, message). Fragment.showCustomDialog takes message first, then title (default "温馨提示"), positiveButtonText (default "确定"), positiveAction, negativeButtonText (default empty) and negativeAction, with no-op defaults for both actions. I could keep passing the fragment explicitly and call the underlying function directly. But the sibling fragments are dropping that argument, and the wrapper supplies the defaults the Java-facing function lacks. So I drop `this` and `this@MemberFragment` from the toast and dialog calls and lean on the implicit fragment receiver.

One subtlety is the receiver inside the callbacks. The toasts sit inside parseState(this, response, {...}, {...}) lambdas nested in observe lambdas. The implicit receiver there should still be the fragment, since the code already passes `this` to parseState as the fragment. Still, I want to confirm that parseState's success and error lambdas carry no receiver of their own that could capture showToast. The dialog needs a similar check. "请先设置安全密码" is passed positionally, so it now lands in the message slot while the title falls back to "温馨提示". I need to confirm that matches what the old call displayed rather than promoting the text to a title. NewsOrderFragment passes title= by name, so the two screens may lay that text out differently. That is worth a look, but it is not something I will change here.

For the list and the loader, mDatabind.rvMember.init keeps the horizontal LinearLayoutManager, memberAdapter and the trailing true. I am assuming the boolean keeps the meaning it had under setupRecyclerView, and that should be confirmed against the init signature. loadsir becomes loadServiceInit(mDatabind.rvMember) { ... }. The retry lambda still reads loadsir before the assignment looks complete, but it only runs on a retry tap, after assignment, so calling loadsir.showLoading() and then requestMemberViewModel.fetchMemberInfo() stays correct. The import list swaps bindLoadSir and setupRecyclerView for loadServiceInit and init. AvatarDefaults moves to util, and any remaining uses need to resolve to the same members.

Nothing about the flows themselves should move. Payment success still toasts "开通成功" or "支付成功" and calls updateUserInfo(). Only status 2 counts as paid. Unbinding a card reloads loadBankPayList. The password dialog's positive action still reads the user from MMKV, puts type 5 in the bundle and navigates to action_to_security_pwd_fragment.

For verification, the module must compile with no leftover references to the old helper names. A UI-level check should pin down four things. The member list renders horizontally. The error state's retry shows loading and refetches member info. The password-missing path shows the dialog with "去设置" and "取消", and the positive button navigates with type 5. A failed request toasts its errorMsg unchanged.